Parsing JSON fails or corrupts data when a string value ends with an escaped quote, for example {"a":"say \"hi\""}. Empty-string fields like {"a":""} should still arrive as null, but text that legitimately contains escaped quotes must parse unchanged.

Before handing the text to Gson, both parseJson overloads call replaceAll with a plain "" pattern, rewriting every pair of adjacent double quotes as null. That is meant to turn {"a":""} into {"a":null}. But when a value ends with an escaped quote, the text contains a backslash, a quote, then the closing quote. That pair also matches, so the value becomes something like "say \"hi\null}. The JSON then breaks or the string loses its content.

I keep the textual pre-pass, because the existing behaviour of turning empty strings into null is deliberate and documented in the comment. Replacing it with a Gson type adapter would touch every caller. Instead I make the match skip a pair whose first quote is directly preceded by a backslash, using a negative lookbehind. The fix has to go into both overloads so they behave the same, and other similar helpers probably need a look. This is still a heuristic: a string ending in an escaped backslash followed directly by "" may not be handled, and I won't claim it is. Tests should check that {"a":""} still yields null and that an escaped-quote value round-trips intact.